MemberHomeFromStartTest carries its own private helper for reading the colour in which a Compose node lays out a given text. The shared `testing` package, next to `composeTexts`, probably already offers the same lookup as `composeTextColour`. Two copies of this logic can drift apart, and a fix to one would not reach the other. The home screen test should rely on the single shared definition, and its check that the "SHOWS" row title is drawn in a colour of its own (set, and not black) should behave exactly as it does today.

The private `View.textColour(text)` walks the view tree. On a `RootForTest` it takes all semantics nodes from the unmerged tree (`getAllSemanticsNodes(false)`). It picks the first node whose `SemanticsProperties.Text` contains an entry equal to the text. It then invokes that node's `GetTextLayoutResult` action into a fresh list and returns `layoutInput.style.color` of the first result. A `ViewGroup` recurses into its children and returns the first non-null answer. Any other view gives null. The test only uses this once, to assert that the "SHOWS" title colour is non-null, not `Color.Unspecified` and not `Color.Black`.

I am not writing a new helper. I want to call `composeTextColour` from the `testing` package, the same place `composeTexts` already comes from, and delete the private copy. Before switching, I need to confirm that the shared version really matches. It should use the unmerged tree, match the text exactly, take the first layout result, and return null rather than a default when nothing is found. If it merged semantics or matched by substring, it could pick a different node, and the title assertion would mean something else. I would also check that it takes the same string argument and is an extension on `View`, so the call reads `home()!!.view!!.composeTextColour("SHOWS")`.

Once the helper is gone, the `SemanticsActions` and `getOrNull` imports have no users, so they go. `SemanticsProperties`, `getAllSemanticsNodes`, `RootForTest` and `ViewGroup` stay imported. I still need to check that something else in the file uses them, and if nothing does, they should go too to avoid unused-import warnings. No new test is needed. The existing assertion on the title colour, unchanged, is what pins down that the shared lookup finds the same node and returns a real, non-black colour.